The local variable names in the daily counter code in `DailyCountStore` are hard to follow. `getTodayCount` holds the count in a variable called `result3`. `incrementTodayCount` holds today's value in `yestdount`, which reads like a misspelled "yesterday count". Rename both so they say what they hold. Anyone reading or reviewing the counting logic should not be misled. Behaviour must not change.

`getTodayCount` builds a key from the given prefix plus today's date in yyyy-MM-dd form and reads an int from SharedPreferences with a default of -1. If the value is negative, it clears every entry under that prefix, writes 0, and returns 0. Otherwise it returns the stored value. It keeps all of this in `result3`, a name that tells the reader nothing. `incrementTodayCount` calls `getTodayCount` and puts the result in `yestdount`, then writes 1 if the value is negative or the value plus one otherwise. That name suggests the value is yesterday's count, but it is today's. Readers could think the method carries yesterday's value across midnight.

I'm renaming them to `count` and `todayCount` and changing nothing else. The -1 initializations, the separate assignment lines, the unreachable negative branch in `incrementTodayCount`, and the prefix-based cleanup the existing comment warns about all stay as they are. Tidying those would change or risk behaviour, and this change should be purely cosmetic. Both are method-local variables, so nothing outside these methods needs updating. A test isn't strictly needed, but a simple one is worth having. It should check that a fresh key returns 0, that one increment makes `getTodayCount` return 1, and that the result is the same before and after the rename.